The config-sync test, along with the other stub-backed tests, reads the stub server's saved state from the absolute path /work/stubs-state. That path exists only on one particular machine layout. The tests should find that state relative to the project so they run anywhere.

ConfigSyncTest drives the sync worker and then checks what the stub server persisted. It reads the uploaded config from /work/stubs-state/conf/$uid.json and the backup from /work/stubs-state/backup/$uid.json. Those paths are absolute and hard-coded. On any checkout that isn't mounted at /work, the readText calls fail even when the upload itself worked, so the test reports a path problem as if it were a sync bug. The same absolute root also appears in PacketCaptureTest, ProblemReportTest, RttCheckTest and LogReportTest, under reports/ and rtt/.

I'm switching every one of these to the relative root target/stubs and keeping the subdirectory layout the same. That only works if the stub server writes to that same location relative to the test's working directory, so the stub side still needs a look to confirm it agrees. I'm not reading the location from an environment variable, because a relative build-output directory fits the existing layout and needs no extra setup. The assertions stay exactly as they are: the conf file must contain "rttSettings" and "appConfig", and the backup must contain conf_version. A successful run should show the files really land under target/stubs.